Several fragments, ExpertDoctorsFragment among them, still carry explicit casts that the compiler and IDE flag as redundant. One example is wrapping findViewById results in an ImageView cast just to call setBackgroundResource. These casts add noise, cause lint warnings, and leave unused imports behind. The wanted outcome is the same runtime behaviour in these empty-state branches, with the redundant casts and any imports that become unused cleaned out, so the code reads plainly and the warnings go away.

In ExpertDoctorsFragment, three response handlers share the same empty-data branch. When the user data list is empty, they show binding.llNoData. Then they look up R.id.imgLogo inside it, cast the result to ImageView, and call setBackgroundResource with the logo from AppUtil.getLogoAsUserType(activity.getUserType()). The cast does nothing useful. setBackgroundResource is a View method, and findViewById is generic in current AndroidX/SDK, so the call compiles without it. The ImageView import exists only for these casts.

I'll drop the casts at all three sites, and then the ImageView import, once nothing else in the file uses it. TextView still needs its import, and I'm not touching unrelated casts. Other fragments have the same pattern and get the same cleanup where the cast is truly redundant. Examples are AllSurveyFragment, GeneralSymptomsFragment, ExpertPickerFragment and TimelineFragment, along with the redundant DataBindingUtil.inflate casts. Casts that feed a TextView-only call like setText must stay. Where an AppUtil.setMediumTypeface argument cast comes off, I should check that the method's parameter type still accepts the inferred return type.

Behaviour should be identical. The same view is looked up and gets the same background. The only difference is that a ClassCastException could no longer come from this line if imgLogo were ever a non-ImageView, which is harmless. No new tests are needed. A compile and lint pass pins the change, plus a quick check that the empty-data state still shows the user-type logo.